The table model behind the process table has some readability problems. In getValueAt and setValueAt, elements of a String[] row are cast to String even though they already are strings. A local variable has the vague name obj. The parameter of makeTableCellEditable is called flag, which does not say what it means. The aim is to make the model easier to read and maintain while leaving its behaviour exactly as it is.

The model keeps each row as a String[] in mRowData. getValueAt casts that array, indexes it, casts the element to String again, stores it in a temporary called thisElem and then returns it. setValueAt does the same double cast when it reads oldValue. Both String casts do nothing, because indexing a String[] already gives a String. I will drop them, and getValueAt can return the element directly without the temporary. In setValueAt the local obj holds the row array that gets value written into column 2, so I will rename it rowData. The parameter of makeTableCellEditable only sets mCellEditableFlag, so editable describes it better than flag.

I'm keeping this to a pure clean-up. The cast of the incoming Object value to String stays, because that one actually matters. The early return when the value is unchanged, the call to mMainPanel.tableCellUpdated, and the write to column 2 no matter which column was edited also stay as they are. There is a second rowData = mRowData.get(row) after the write, and it looks redundant. I am leaving it in place anyway, apart from the rename, so that the edit stays mechanical. Nothing outside the file refers to these locals or to the parameter name. As a check, existing behaviour should still hold: getValueAt returns the stored strings, and it returns null when row or col is -1.